Collisions between target objects and blocks have no test coverage, and the polygon overlap check they rely on has never been tested when a polygon is given by an offset and count inside a larger array. Two behaviours need pinning down. First, only the selected vertices may count; stray values around them in the array must not affect the result. Second, with serial collision turned off, an object overlapping a block must stay where it is, and the full push-out must come back to the caller. A regression in either would let objects sink into or jump through level geometry.

`IntersectionExtra.overlapConvexPolygonsExtra` takes each polygon as an array plus an offset and a count, and returns a `MinimumTranslationVector` through its last argument. `CollisionClass.objectBlockingCollision` uses it to resolve a target object against a blocking one and writes the result into a correction array. `CollisionClassTest` only covers the firework against a `SolidObject`, so neither the offset path nor the object–block path is checked. My plan is to use inputs where a mistake cannot pass unnoticed. The polygon arrays get junk coordinates around the real vertices, such as 500 or -300. If the code reads from index 0 or ignores the count, the overlap result and the normal are wrong.

For the overlap case I use two 10-unit squares, with the second one starting at x 8. The expected result is a normal of (-1, 0) and a depth of 2, which means pushing the first square left by the shared strip. A third square starting at x 20 must report no overlap. The same offset and count apply to every call, so an off-by-one in where the loop starts or stops fails at least one of these checks.

For the block case I need real `TargetObject`s. I'll add a small package-level helper, `square`, that builds a square object at a given corner and size. Its long constructor argument list stays in one place, and `GameRulesTest` can reuse the helper for its wrap-around check. Constructing the object probably touches libGDX, so the class will start the headless backend in a `@BeforeClass`, reusing `SettingTest.startHeadless`. The test places a 10-unit object with its bottom at y 85, inside a 100-unit block, so it is 5 below the block's top edge. The shortest way out is therefore upward. I expect a correction of no x and a little over 15 in y, with 15.015 as the pinned value. The object's own x and y must stay at 40 and 85, because in non-serial mode the caller applies the correction, not the collision routine.

`AppDefinitions.serialCollision` is a global and the other tests assume it is true. I'll switch it off only around the one call and restore it in a finally block, so a failing assertion cannot leak the setting into later tests. The position and correction checks sit after the restore, so they report the real values rather than a side effect of the flag.